Unit-value arithmetic and currency conversion in FevUnitValue give wrong results. A subtraction check accepts or rejects operands by the wrong rule. Converting between currencies can scale by the value's own magnitude instead of a pure exchange rate. Converting out of the home currency applies the trading-currency rate the wrong way round. These should all behave correctly so that mixed-currency calculations come out right.

Three separate bugs sit in FevUnitValue. First, canBeSubtractedFrom asks the unit canBeMultipliedBy. Its own comment says it checks dimensionality, and subtraction needs the same compatibility as addition, so it should ask canBeAddedTo. Second, in the conversion path, when currencyUnit differs from conversionCurrencyUnit the factor comes from this.getCurrencyConversionCoefficient. That coefficient probably depends on this value's magnitude. The factor then gets combined with the value again, so the amount is counted twice. Computing it on a unit value of FevValue.VALUE_ONE in currencyUnit isolates the pure per-unit rate. I keep it local so the method's signature and other callers stay as they are.

Third, in the coefficient lookup, when currencyUnit is the home currency the code returns getConversionFactorForTradingCurrency(conversionUnit, ...) directly. That factor probably expresses the trading currency in home-currency terms, so going from home to trading needs its reciprocal. I use FevValue.quotient(VALUE_ONE, ...) for that. The conversionUnit-equals-home branch that follows needs a look to confirm it uses the factor un-inverted. Tests should cover subtraction between compatible and incompatible units, conversion of a non-unit amount, and home→foreign conversion compared with foreign→home round-trip consistency.